In the story option list, an unpaid priced option in the first row shows no price or diamond and video icons. Every option that costs something and is still unpaid should show its price with both icons wherever it sits in the list. The player needs to see that a choice costs before tapping it.

Right now `convert` makes two separate decisions. The first `if` reveals `tv_num` for an unpaid priced option, and otherwise hides `tv_num` and `iv_diamond`. A second block reveals `iv_diamond` and `iv_video` and writes the price text. That block runs only when `bindingAdapterPosition > 0` and `isPayed` is 0. So row 0 never gets the icons or the price text. Because that block ignores `price`, a free unpaid option past row 0 still has its icons revealed, even though its count is hidden. The `else` also never hides `iv_video`, so a recycled holder can keep a stale video icon.

I'll drop the position check and make the single price/paid condition drive all three views both ways. When it holds, I show them and set the text. When it fails, I hide them. That keeps recycled rows consistent. A test should open the options popup and check that a priced unpaid option shows "10" on whichever row it sits.